The track-info callback class no longer lines up with the listener it implements, because that listener's methods now go by different names. The class has to build again and still receive both successful track info and failure results, or the track-info dialog breaks.

The class overrides two listener methods. onHtmlResult(String, int) switches on resultStatus; per its comment, only statuses -3 and -1 keep the raw HTML in lastBadHtml. onTrackInfoResult(TrackInfo2) shows info for the item captured at creation, not whatever is playing when the result arrives. The listener it implements has probably been renamed alongside the wider renames in the activity and service code, so these @Override annotations no longer match anything and the class won't compile. I'll rename the overrides to onError and onResult. They keep the same parameters, stay final, and their bodies stay as they are. I'd rather do that than add bridge methods or go back to the old interface names, since the rest of the code now uses the new vocabulary.

It's still worth checking that nothing else calls the old names directly on this class. A test should confirm two things. A failure with status -3 or -1 must still store lastBadHtml and other statuses must not. A successful result must still describe the captured item.